The observer that applies an activity's ImmersiveConfig annotation to the system bars drives the immersion bar library through short, unclear names (l_2, e(3), f(), k.n, p, u_2). Nobody can tell what each call does, and that makes the bar setup risky to change. It also ties the code to classes that may not match the library we depend on. Full-screen mode, window fitting, dark status bar font, bar colours, a hidden navigation bar and keyboard handling should all behave as they do now, but the code should read as ordinary library usage.

Today, in onStart, the code reads each ImmersiveConfig annotation on the activity and gets an instance with l_2.a_2.a.a(activity). For full-screen it calls e(3) and then f(). Otherwise it writes fitsSystemWindows into k.n. When fitting, p is set to 4 only if p is still 0. When not fitting, p is reset to 0. It then calls k(statusBarDarkFont) and parses both colour strings into k.a and k.b. It calls e(2) when hideNavigationBar is set, copies keyboardEnable into both k.p and r, and copies keyboardMode into k.q. It assigns k.v once, to a u_2 instance imported from a media3 source package, and calls f(). A final f() always runs as well. None of this says what it does.

The fix is to express each step through ImmersionBar's public builder. That means ImmersionBar.with, hideBar with BarHide.FLAG_HIDE_BAR and FLAG_HIDE_NAVIGATION_BAR, fitsSystemWindows, statusBarDarkFont, statusBarColorInt, navigationBarColorInt, keyboardEnable, keyboardMode and init. I could keep the field writes and just rename locals, but that still depends on internal layout. The builder methods probably do the same work: fitsSystemWindows(true) keeps a nonzero fit type and sets the default only from zero, and false resets it. I need to confirm that, and also that codes 3 and 2 really map to FLAG_HIDE_BAR and FLAG_HIDE_NAVIGATION_BAR. I will keep a short comment on the fitting rule.

The keyboard listener is the awkward part. u_2 is an unclear type from an unrelated media3 package, and I cannot tie it to a real keyboard listener. I would rather set no listener than guess one, and I will say so in a comment. init still runs in the inner branch and again at the end, as f() did before. Color.parseColor still throws IllegalArgumentException on a bad annotation string, and I keep the note about that. The same cleanup carries into BaseActivity's bar setup. It also carries into the refresh fragments that use SmartRefreshLayout's setRefreshHeader, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore.

A test should pin down several cases, using an activity annotated with ImmersiveConfig. A full-screen config hides both bars. A non-full-screen config applies the parsed status and navigation colours, the dark-font flag and fitsSystemWindows. hideNavigationBar hides only the navigation bar. A malformed colour string still throws.